On the arrival screen, when a flight query returns no containers, the list still shows the containers from the previous query, which is misleading. Also, after the add dialog is dismissed with back or an outside tap, it cannot be opened again. Both should behave correctly.

In the query callback, the code fills in the total and scanned container counts. It only builds a new ContainerListViewAdapter when getpDAArvContainerInfoList() is non-null and non-empty. With an empty or null list nothing happens, so containerListView keeps the old adapter, and containerListViewAdapter still points to the stale data. I'll add an else branch that sets both the field and the list's adapter to null. An empty adapter would also work, but null is enough to clear the view. Any code elsewhere that reads containerListViewAdapter probably needs a look to make sure it handles null.

For the dialog, isAddDialogShow is probably set true when the dialog opens and reset only by its buttons. Cancelling leaves it true, so it blocks the dialog from reopening. An OnCancelListener on the created AlertDialog resets the flag. Tests should check that the list empties after an empty query result and that the dialog can be reopened after it is cancelled.